The notification-list side effects declare their types with Java-style `kotlin.jvm.functions.Function2` and `Function0`, plus explicit imports for them. That is noisy and unlike idiomatic Kotlin. I want them written with Kotlin function types instead, and the redundant imports dropped in the side-effect classes that carry them. Behaviour must stay exactly the same.

`NotificationListRefreshFavoriteStatusSideEffect` currently implements `Function2<Observable<in NotificationListPropertyCardAction>, Function0<NotificationListState>, Observable<out NotificationListPropertyCardAction>>`. Its `invoke` takes `state: Function0<NotificationListState>`. In Kotlin, `(A, () -> S) -> R` is the same type as `Function2<A, Function0<S>, R>`, so I can swap in the function-type syntax without changing what callers see. Nothing in the body changes: it still filters for `RecheckAllFavoriteStatus` and flatMaps. The `kotlin.jvm.functions` imports then become unused, so I delete them.

I keep the variance modifiers (`in` on the actions observable, `out` on the result) exactly as they are. That way whatever composes these side effects, probably a store builder expecting this shape, still accepts them. The same rewrite applies to `NotificationListPropertyCardFavoriteClickSideEffect`. Other side effects, such as `SendSuccessfulSideEffect`, `FetchLocalDataSideEffect`, `SendReportSuspiciousDataSideEffect` and `UpdateHashedEmailSideEffect`, only need the unused imports dropped. No new tests are needed. Compiling the module and running the existing side-effect tests would confirm the types still line up.